In TimeControlPanel, the branch that fills the To row's month and day combos uses two temporaries, tt1 and tt2, whose names say nothing about what they hold. A reader has to trace them back to see which is the day and which is the month, which invites swapping them. They should be renamed to say what they hold, with no change in behaviour.

In this branch the code reads day_1 and mon_1 from a Calendar, turning the zero-based MONTH into a one-based value. It converts both to strings in tt1 (day) and tt2 (month), then sets toStore[0] to the month and toStore[1] to the day. The names tt1 and tt2 hide this mapping. The order in which they are declared, day first, is the reverse of the order they are used, month into index 0. That makes a swapped-argument bug easy to write and hard to spot in review.

I rename them to prevDayText and prevMonthText, a guess at where day_1 comes from that the engineer should check against the lines above the hunk. The string conversion, the month increment, the index assignments and the existing comment about overriding the From row all stay as they are. The else branch also stays as is. A test should confirm that toStore[0] still gets the one-based month string and toStore[1] gets the day string. These are local variables, so no other code needs to change.